The horizontal grid view reads its pageSize and columnCount XML attributes by hard-coded positions 0 and 1 rather than by their styleable identifiers. Whether a layout's values land in the right field therefore depends on how the attribute array happens to be ordered. If that order differs or ever changes, a layout asking for a certain page size could get it used as the column count, or the reverse. Each attribute should always be read into the matching setting. The page-building code also has misleading names and unused setup that make it harder to follow.

In the constructor, the view obtains the Chat_HorizontalGrid styled attributes and calls typedArray.getInt(1, 9) for pageSize and typedArray.getInt(0, 3) for columnCount. These bare indices assume columnCount sits at position 0 and pageSize at position 1 in the generated styleable array. That array is probably built from the attribute declarations, and nothing in the constructor ties the numbers to those declarations. If the order does not match, or shifts when attributes are added or reordered, the two values silently swap. The fix is to use the generated constants R.styleable.Chat_HorizontalGrid_pageSize and R.styleable.Chat_HorizontalGrid_columnCount. I keep the same defaults of 9 and 3 so behaviour without attributes is unchanged. I still need to confirm the attribute names in the styleable declaration match these constant names exactly, because otherwise the build will fail.

While I am in this class I also want to clean up the page-building method. The loop variable is called columnIndex, but it runs from 0 to pages and indexes pageViews, pageData, the subList bounds and the indicator selection. It is a page index, and calling it a column is confusing next to the real columnCount field. Renaming it to pageIndex changes no logic. The subList range stays pageIndex * pageSize up to the lesser of (pageIndex + 1) * pageSize and dataSize, and page 0 still triggers pageListener.onPageSelected with a page number of pageIndex + 1.

The method also builds a weighted LinearLayout.LayoutParams called mLayoutParams, with width 0 and weight 1.0f, and as far as I can tell it is never passed to anything. The indicator images use indicatorParams, and the grid views are inflated without it. Removing it drops dead code. Before deleting it I will check the rest of the method for any later use.

For testing, the most useful check inflates the view from XML with distinct values, for example pageSize 8 and columnCount 4, and asserts that each value lands in the matching field. It should also assert that an item count of 9 then produces two pages, the first with 8 items and the second with 1. A second case with no attributes should confirm the defaults of 9 and 3 still apply. Existing behaviour around the first-page callback and the selected indicator on page 0 should stay the same.